When a controller sets the session's items and one has no stream URI and a media id that names no known station, that item is kept unresolved and the request quietly completes as if nothing were wrong. The request should instead fail, so the controller sees an error rather than a silent half-result. Stations should play on the same player as the rest of the library callback uses.

Today SetItemsTask walks the media items. For each one without a playbackConfig URI, it looks up the station named after the "|" in its media id. If findStation returns null, the item is added to the resolved list untouched, with no URI, and the task still sets result to a StationListState. A controller that sent a bad id gets success back and nothing playable. The browse tree's item() now returns null for station ids, which leaves this lookup as the place where station ids get resolved. So a missing station should throw an IllegalArgumentException naming the media id, which fails result. I keep items that already carry a URI as they are, with their station taken from the tag.

The player cast also changes. playStations is now reached through owner.libraryStore cast to PlayerControllerImpl, matching AutoMediaLoader, and the class doc should say the task fails on an unknown id. A test should set an id with no station and check that the browser receives an error. It should also check that a valid library id plays with its folder as the queue.